ThumbnailTask no longer fits the code around it. It still implements the old action contract, casts the previous task's result to the old thumbnail class, and calls a position-applying method on the thumbnail manager that has since been renamed. The task needs to keep working with the current thumbnail pipeline so thumbnail loading still gets its focus point applied.

Today ThumbnailTask implements the generic function type aliased as Action, but without a type argument, and overrides call(). For kind 0 it casts Task.currentResult() to ThumbnailImpl and passes it to thumbnailManager.applyThumbnailPosition along with the media info and false. Any other kind stores the previous result as media extras and returns Unit. The surrounding code has moved on. Cached thumbnails are now MultiBitmapThumbnail, as ThumbnailLoader shows, and tasks are typed. So the cast and the method name are stale, and the override does not match Function0, whose single method is invoke().

I'll make the class implement Action<Any>, rename call() to invoke(), cast the result to MultiBitmapThumbnail, and call applyFocusPoint. I'll also drop the ThumbnailImpl import. The kind branching and the false argument stay as they are. I still need to check that applyFocusPoint has the same parameter order as before and returns the thumbnail. A test should run a kind 0 task after a task that yields a MultiBitmapThumbnail and confirm the focus point is applied and the thumbnail is returned.